The open challenges screen in the home section no longer builds. Its imports still point at the old app.core.main packages for dependency injection, the view model, the adapter and the list type, and those packages have been reorganized. It also uses base-fragment and home-activity methods, and a spinner field on its layout binding, whose names have since changed. The screen should build against the current modules and keep working as before: the event spinner filters open challenges, paging loads more at the bottom, pull-to-refresh works, and the toolbar is set up for this screen.

Today HomeOpenChallengesFragment extends BaseFragmentVM with HomeOpenChallengesViewModel. It fills an OpenChallengesAdapter built with ChallengeListType.OPENED and injects itself through AppComponent.injectOpenChallenges. All of that comes from app.core.main packages, which are being replaced. The sibling notifications and my-profile fragments are moving to the same new layout: app.di.component.FragmentComponent for injection, view models under feature packages, and binding helpers under app.databinding2 and app.databinding3. This fragment has to follow the same pattern, or the module will not compile.

The plan is to move the type references: ChallengeListViewModel as the view model, ChallengesAdapter with ChallengeSelection.OPENED as the list type, and FragmentComponent for injection, with performDependencyInjection becoming injectComponent and calling injectHomeOpenChallengesFragment. The view model calls become hasMorePages for paging, getChallenges for the list LiveData and getLoadFailed for the error LiveData. In the notifications fragment, canLoadMore likewise becomes hasMorePages. The refresh gate moves from canRefresh to isLoading. I still need to check what isLoading returns. As written, the swipe handler only starts a refresh when that check is true, so the condition may need inverting for pull-to-refresh to keep working. In the base class, getViewDataBinding becomes getBinding. The two overrides become getLayoutId, returning 160, and getViewModelLayoutId, returning R.layout.fragment_open_challenges. Which value the base class expects from which method is unclear from the names alone, so that needs a look before I trust the screen to inflate.

The layout binding now exposes the spinner as sortSpinner instead of eventsSpinner. Every spinner touch has to move over: the adapter context, setAdapter, the item-selected listener, and the setSelection call that restores the chosen event. The selection logic itself stays as it is. The ignoringSelection flag is still set before setupSpinner, so the first callback after setup is still swallowed. If indexOfEvent returns a negative position, the spinner still stays on the first, "all challenges" entry.

The toolbar setup is the biggest difference. The old method called resetToolbar, then switched the logo, notifications, menu, action and back buttons on or off, set the header and background colour, and hid the bottom navigation. The new base offers a smaller set. The activity call becomes resetScreen, the header goes through setToolbarSubtitle, and the bottom-navigation call becomes setToolbarShadow(false), as in the my-profile fragment. I will call setSearchVisible(false) and the setProgressVisible(false) method the base fragment gains. The old background-colour call becomes setToolbarTitleRes(R.color.op_black2). The name suggests it takes a text resource, not a colour, so I need to confirm what it does with a colour id. The logo and the back, menu and action buttons lose their explicit settings, so their state depends on what resetScreen leaves behind.

The rest of the fragment stays put: the scroll listener still reacts only when the list cannot scroll down and the state is 0, the loading row is still added before loadNextPage, and a null list still empties the adapter. The error observer still stops the refresh spinner and removes the loading row. Other callers of the old view model or adapter are probably being moved in the same pass.

A test should check that the fragment inflates and injects. It should check that the first spinner callback after setup is ignored and a later one reloads with the chosen event, and that a saved selected event is restored to the right position. It should also check that reaching the bottom while more pages exist adds the loading row and requests the next page, that a load failure clears the refresh indicator and the loading row, and that pull-to-refresh starts a refresh when it should.